When no interstitial ad is loaded, the splash screen opens the dashboard after a 4-second delay. That delay is not cancelled when the activity stops, so the dashboard can pop up after the user has left the app. Leaving the splash screen should cancel the pending open, and coming back should schedule it again.

In the branch without an ad, the splash screen schedules openDashboard through a fresh Handler created for that one call. onStop only removes the countdown runnable from the field handler. The delayed call sits on a different Handler, so nothing cancels it. A user who backgrounds the app during those 4000 ms still gets the dashboard launched. I will post the delayed call on the field handler instead. Then onStop can clear everything queued on it with removeCallbacksAndMessages(null) and not have to track a second runnable.

That clears the countdown ticks too, which matches what removeCallbacks already did. i keeps its value, so the countdown still resumes where it stopped. onStop's guard on handler and runnable being non-null stays. I still need to confirm that onResume really takes this branch again so the dashboard call gets re-posted. A test should show that stopping before 4 s blocks the launch and resuming schedules it once.